The entrance list adapter for subway stations only works with the subway detail screen. A new subway entrance screen needs to show the same rows, with entrance name, nearby POIs and lines, but the adapter can't be reused there. We want one adapter to serve both screens instead of copying it, so the entrance rows look and behave the same everywhere.

Right now EntranceAdapter's constructor takes a FmSubwayDetailFragment and keeps it in the `fragment` field. It only uses that fragment to reach its `mInflater` when a row is created with no recycled view. The coupling is therefore only a typed field and one inflater lookup. A second screen, SubwayEntranceFragment, needs the same rows. I could add an interface or give the new fragment its own `mInflater`, but the adapter needs nothing fragment-specific. Widening the field and constructor to the support `Fragment` type and building the inflater with `LayoutInflater.from(fragment.getActivity())` is the smallest move. The sibling watchers in this package are being widened the same way.

One edge case: `getActivity()` returns null if the fragment is detached. `LayoutInflater.from` would then fail on a fresh row. Rows are probably built only while the list is on screen, but the new caller's lifecycle still needs a look. Recycled rows skip the inflate and keep using the holder in the tag. The existing FmSubwayDetailFragment call site should still compile, since it passes a subclass. A test should check that both fragments can construct the adapter and that getView inflates entrance_list_item with the title, POIs and lines views filled in.